The test that checks Error403Filter answers a direct request with 403 and does not pass it down the chain builds its response mock from a raw dynamic proxy. That proxy dispatches on method-name strings and records the status as an untyped Object, so the test is hard to read and fragile. Rewrite the test so the response stub is clearer and type-checked, while still checking the same behaviour.

Right now the test builds an HttpServletResponse with Proxy.newProxyInstance. The handler compares method names as strings, stores args[0] from setStatus into an AtomicReference<Object>, hands back the PrintWriter for getWriter, and returns null for every other call. The later assertEquals(403, status.get()) only passes because the int is boxed and Object equality happens to hold. A renamed or overloaded method would slip past the compiler. The file already uses a stub helper for the request, probably a similar proxy that returns a given value for a named method. So I can reuse it for the writer and put the stub inside HttpServletResponseWrapper, overriding setStatus(int) as a real typed method.

I will make the reference AtomicReference<Integer>. The assertion then compares Integer.valueOf(403), which avoids any int-versus-Object overload confusion. I need to import HttpServletResponseWrapper. Proxy still seems to be used by stub or elsewhere, but I should check whether that import is now unused in the file. Other calls, such as sendError, now go to the stub through the wrapper, as they went to the proxy before. If the filter reports 403 through sendError rather than setStatus, the assertion would fail in both versions, so the behaviour under test stays the same. The test must still check both that the status is 403 and that the chain never sees the request.